When a courseware text download finishes, the completion event that listeners get has the wrong type code and says nothing about which stored download record finished. Listeners should get a finish event they can recognise, carrying the updated download record, so they can refresh that item directly.

On success, the handler removes the url from `running`, sets the task state to 1, and marks every `TextDownBean` with a matching `DownUrl` as `downState` 1. It then posts a `CoursewareDownloadEvent` with type 1 and a `FinishInfo` holding only the course id. Subscribers probably treat type 0 as the finish signal. Even when they catch this event, they have to query the dao again to find out which bean changed. I will build the event with type 0 before the loop and put the updated bean on its `downBean` field, then post that same object.

Several beans can share one url. In that case the field ends up holding the last one, which is enough to identify the item, because they all have the same state. If no bean matches, `downBean` stays unset, so subscribers must handle null. I still need to check how subscribers branch on the type code and whether any of them relied on the old value 1. A test should pin down three things: the event type is 0, `downBean` is the updated row with `downState` 1, and the course id is still present.